The home-floor callback refers to the network listener, JSON object and list adapter through cryptic single-letter names such as i.c.b.p_2.b, a(), o() and q(). It should use the libraries' real, readable APIs, so readers can follow it and it matches the other response callbacks being updated.

FloorCallback gets the response string, parses it with ImageUtils.parseObjectOrNull and reads "page_data". When that key is present it parses a FloorBean list, assigns it to homeFragment.floors and hands the same list to floorAdapter. All of this goes through names like a(Object), o("page_data") and q(list), which say nothing about what they do. The sibling callbacks (FloorDataCallback, OrderDetailBinder, ShopNewGoodsCallback) are moving to Volley's Response.Listener with onResponse, fastjson's JSONObject.getString, and BaseQuickAdapter.setNewInstance, so this class should follow.

The behaviour must stay identical. Only the names change: no new null check on the parse result and no change to the shared-list assignment. A missing "page_data" still leaves floors and the adapter as they are. The places that register this listener and the adapter type probably need a look to confirm they compile against the real types. A test should feed a response with page_data and check that floors and the adapter hold the same list, then one without it and check that nothing changes.